The gallery view's public setters are misspelled as setSwitchDelat and setTeanslateDuration. Anyone configuring the auto-switch delay or slide duration has to type the typo, and the names are hard to find. They should be callable as setSwitchDelay and setTranslateDuration. Inside the class, the recurring "postion" spelling and vague names like oicl and handler1 make the drawing, click and image-loading paths harder to follow than they need to be. The wanted outcome is correctly spelled, descriptive names throughout, with rendering, clicks, timing and image delivery all behaving exactly as before.

Right now the constructor path calls setSwitchDelat(3000) and setTeanslateDuration(200). Those two public methods only assign switchDelay and translateDuration. The click listener lives in a field called oicl, and setOnItemClickListener stores into it. drawImage, drawText and updateElementImg all take a parameter spelled postion. The background image loader packs the bitmap and its index into a Bundle under "img" and "postion", then posts it to a Handler named handler1. That handler reads the same keys and calls updateElementImg. None of this is broken at runtime. The problem is purely that the names are wrong or opaque, and two of them are public API.

The public setters are where callers notice, so they get the proper spellings, setSwitchDelay and setTranslateDuration. I could keep the old misspelled names as deprecated methods that forward to the new ones, so outside callers keep compiling. The class is small, though, and keeping typo'd methods around defeats the point of the cleanup. The internal initialisation call site moves to the new names. Any other code in the project that calls the old setters still needs a look, and I expect such callers are few or none.

The private renames are mechanical. Each postion becomes position in drawImage, drawText (including its debug print) and updateElementImg. oicl becomes itemClickListener, both as the field and as the setter parameter. The setter assigns through this. so the parameter shadowing the field is harmless. handler1 becomes imageHandler, and the one sendMessage call in the loader has to follow.

The one rename that is easy to get half right is the Bundle key. The loader writes the index under a string key and imageHandler reads it back with getInt. If I change only one side, getInt silently returns 0 and every downloaded image lands on the first element. Both the putInt and the getInt must switch to "position" together. The comment there already says the position must equal the element's index in elements, and that stays true. The existing guard in updateElementImg, which returns when position >= elements.size() after a clear(), is unaffected.

In the dp conversion, the (float) cast around dp * scale + 0.5f adds nothing, because the expression is already a float. I drop the cast. The comment stays accurate: 16 dp at density 3 still gives 48.5, since the +0.5 is kept in the float result rather than rounded away.

A test should pin down behaviour, not names. Calling setSwitchDelay and setTranslateDuration should still store the given values and drive the switching and translation timing. A tap on ACTION_UP that moves less than 10 pixels in both axes should still call the registered listener with current as both position and id and a null parent. An image posted through the loader for index n should reach element n and invalidate the view only when n equals current. That last check is the one that catches a mismatched Bundle key.